When the OAuth login screen hits an error, it gets stuck. This happens when the background step that fetches the user's id throws, or when the authorization URL can never be produced. The activity just sits there, with a blank web view or no progress. It should close instead, so the user isn't trapped on a dead screen.

Right now the thread that fetches the uid catches any Exception and only prints the stack trace. Nothing tells the UI that the flow failed, so the activity stays open. In the AsyncTask, onPostExecute passes authorizationUrl to mWebView.loadUrl with no check. If the background work fails to build the URL, authorizationUrl is probably still null. The web view then loads nothing useful, or may misbehave on a null URL.

The handler already knows MSG_ID_FINISH_ACTIVITY, so I'll reuse it. In both failure paths I send that empty message instead of adding a new callback or showing a dialog. This also keeps finish() on the main thread, which matters for the worker thread. In onPostExecute I return right after sending the message so loadUrl is never reached with a null URL. I should check that the handler's finish case tolerates being hit more than once.

A test should force each failure, a throw in the uid fetch and a null authorizationUrl. It should assert that the activity finishes and that the web view never loads a null URL.